The billing lifecycle class no longer builds because two of its callback overrides, `onGoogleReceiptResult` and `onSurveyDataResult`, do not match the nullability that the callback contract now declares. The class needs to implement those callbacks again so the app compiles and keeps receiving receipt and survey results.

Today the class takes the first parameter of `onGoogleReceiptResult` as a non-null `Any` and the `items` parameter of `onSurveyDataResult` as a nullable `List<SurveyItem>?`. The callback contract probably now declares the opposite: a nullable `Any?` for the receipt payload and a non-null list for the survey items. Kotlin requires an override's parameter nullability to match a Kotlin-declared parent, so both methods stop counting as overrides and the build fails. I could change the contract back instead, but other implementers and the code that calls these callbacks probably rely on the new signatures. Matching the class to the contract is the smaller and more local fix.

Accepting a nullable `any` means I still need to check that the rest of the receipt handler does not assume a non-null value. On the survey side, `items?.isNotEmpty() == true` still compiles against a non-null list. The safe call is now redundant but harmless, and an empty list remains a no-op. The KDoc's mention of a null list is now slightly stale. A test should confirm that both methods override the contract, that an empty survey list does nothing, and that a null receipt payload does not crash.